Top-task items live in a Room table named top_task_item, and their link to the parent top task is a column named task_id. These names should become top_tasks_item and top_task_id_fk. Items must keep loading with their parent task, and devices that already have data must keep working.

Right now the table-name constant holds "top_task_item" and the parent-link column holds "task_id". The generated TopTaskDao_Impl uses both names. The insert adapter writes to that table. The relation loader selects items by task_id, with task_id also used as the grouping key. subscribeOnTask lists top_task_item among the tables it observes, so the item table name matters for invalidation as well as for queries. I'm only changing the values and keeping the constant names. That way the entity annotations and the regenerated DAO and database code pick up the new names with no edits at each use. Both DB_TOP_TASK_ITEM_ID and DB_TOP_TASK_ITEM_TASK_ID are public. Any hand-written query that spells the old names as literal strings instead of using the constants still needs a search.

The header comment says any value change alters the stored schema, so I need a database version bump and a migration. The migration has to carry the existing top_task_item rows into top_tasks_item, with task_id renamed to top_task_id_fk. Whether a column rename is possible on the devices we support still needs checking. If it isn't, the migration should create the new table, copy the rows across and drop the old one. A migration test should pin down three things: the rows survive, each item still points to its parent, and subscribeOnTask still returns the parent task with its items after the migration.